Several list screens still load their paged data through the older pull-to-refresh widget in the `widget.pull` package. These include the points-query list, the consume query, the card change list, the park payment list, groupon details and the gift ticket and points exchange fragments. The app's v2 screens should all use the v2 pinned-section pull-to-refresh list, so they look and behave the same way. Each screen should keep its current requests, click handling and the way it swaps in the loaded data list.

Right now `getData()` in the points-query activity builds a request map from the current filter. It then calls `new PullToRefresh(this).getView(url, map, arrayList, mAdapter, listener)` and appends the returned view to `lin`. The listener's `onDataLoaded` reassigns the `arrayList` field to the list the widget hands back, and the date picker later clears that list. The comments in this file and its siblings spell out that contract: the adapter is built around the initial list, the widget fills it, and callers must clear `lin` before re-querying or the lists stack.

The v2 widget exposes the same `getView(url, map, list, adapter, listener)` signature and a nested `IPullToRefreshListener` with `onItemClick` and `onDataLoaded`. Given that, the least risky move is a straight substitution: swap the import, the constructor and the listener type, and leave every callback body alone. I don't want to restructure the data flow or change adapters here. Mixing a data-flow rewrite into a widget swap would make regressions hard to attribute. I do still need to check that the v2 widget fills and returns the list the same way, because the field swap in `onDataLoaded` and the later `clear()` both depend on it.

The same swap applies to every caller of the old widget. That means the consume query, card change, park payment, groupon and both gift fragments, and probably others too. Comments naming the widget should be updated so they stay accurate. To test it, load each screen, pull to refresh and page further. Tapping an item after a load should open the right record. Changing the date filter should clear and reload without stacked lists.